The collected-shops list screen drives its pull-to-refresh list through names that say nothing: a single-letter listener type, single-letter pull-down and pull-up callbacks, and a call named `j()` that ends the refresh. These probably no longer line up with the pull-to-refresh library the project builds against. Anyone reading the screen cannot tell what happens on each gesture. The screen should build against the library's readable API (`onRefreshComplete`, `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`). Refresh, load-more, empty states and the error reply must all behave exactly as they do now.

Today `RefreshListener` implements `PullToRefreshBase.e<ListView>` and overrides `a` and `b`. The class comment says `a` starts over from page 1 with a new time label, and `b` advances `pageNo` and loads again in the current mode. In the response handler, every branch except the default stops the spinner with `ptrlv.j()`. That covers a first page with shops, a first page with none, a later page with or without shops, and reply 17001. These are the same operations the library offers as `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, plus `onRefreshComplete()`. Why the short forms appear here is unclear. They make the screen hard to follow and probably tie it to an API that is no longer there.

I am doing a straight rename, not a rework of the refresh flow. The bodies stay as they are: the last-updated label, the `pageNo++`, the `comeType` branching. So do the places where the refresh is ended. That includes the load-more branch with data, which ends the refresh inside the branch and again after it. Keeping both calls matches current behaviour, and ending a refresh twice should be harmless. I will not touch the paging logic as part of this.

`QY_CutPriceSharedList` and `QY_ShopGroupDiscount` use the same listener shape and the same completion call, so they get the same rename. Otherwise the project would mix both APIs. In the group-discount screen, the cart animator's listener setter also moves to `setAnimationEndListener`. Other screens using the pull-to-refresh list still need a search for leftover `.j()` calls or `.e<` listeners. To check the result, I would pull down on the collected-shops list and confirm the label updates and page 1 reloads. Then I would pull up, with more data and with an empty page, and confirm the spinner stops each time. I would also check that the spinner stops on reply 17001 and on an empty first page that shows the no-data layout.